Several screens still put an explicit cast on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The lookup already infers its type from the variable it is assigned to, so these casts are redundant. They add noise and lint warnings, and any later type change has to be made in two places. Please clean up the boost shortcut screen and the related screens so that view lookups read without redundant casts. Behaviour, layouts and view types must stay exactly as they are.

In this activity, `bindViews`, `getCenterPoint` and the slot setup for `iv_object_0` to `iv_object_3` all cast the result of `findViewById` to the declared type of the field or local: `RelativeLayout`, `ImageView`, `CircleProgressBar` and `TextView`. The activity's `findViewById` is probably the generic version, so each cast repeats what the assignment target already states. The activity also has a `findViewById(TextView.class, ...)` helper that is already cast-free. I leave it alone; the plain lookups will read the same way once the casts are gone.

I drop the casts rather than switch everything to the class-token helper. The generic lookup needs no extra argument and matches what the other screens are getting. That includes `dialogView.findViewById`, `cv.findViewById` and `cardRoot.findViewById` on plain views, and `ViewFinder.get`, which probably also infers its return type. Type checking stays the same. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same line.

Inference needs a target type, so I check each site. `slot.icon` has to be declared as `ImageView` for `createFlyAnimator(slot.icon)` to keep resolving. In `CleanMainPage` the wrapper's `setMinimumHeight` lives on `View`, so that call works without any cast. The lookups that go through the page's own `findViewById` keep their casts, probably because that method returns a plain `View`; that still needs a look. For `scannedIcons`, removing the `Drawable` cast only compiles if the list's element type is `Drawable` or a subtype of it, so I confirm that too. The integer-halving note in `getCenterPoint` is untouched. A test mostly means a clean compile without redundant-cast warnings and a smoke run showing each screen still inflates and animates.